The network result callback that activities implement has misleading method names. Replies that arrive with a request code and a response body come in through a method called onFailed. Transport errors come in through one called onStep. Anyone reading an activity such as Organization has to remember that "failed" means "got a reply". The callback names should say what they mean: success with data, or failure. Every implementing activity should follow the same naming.

Today Organization routes every reply by request code, such as 178291609 for the list and 1935909 for the people search, into onFailed(int, String). That method parses the JSON, replaces the list only when ret is "1001", and otherwise shows retyy. The real error path is onStep(int). It hides the progress indicator and leaves the list and currentPath untouched. The behaviour is fine; the names are backwards. The comments even have to explain that results "arrive in onFailed".

I considered wrapping the old names or adding aliases. That would leave two vocabularies in play. I'll rename the callbacks on the shared interface instead, to onSuccess(int, String) and onFailure(int). Because the methods carry @Override, every implementer has to change at once: UseTemplate, MeetingMaterialList, ChangeDirector*, ModifyFirm*, ReportGroupList and probably others. The request helpers that invoke these callbacks still need a look so that they call the new names. I'll update the comments that cite onFailed as well. The bodies stay the same, so the progress message pairing of 1 before a request and 0 in both callbacks is unchanged. A test should check that a reply with ret "1001" still updates the list through onSuccess, and that onFailure leaves the list and path as they were.